When a user leaves Home while its top-five contacts are still loading, for example by jumping straight to Settings, the cancelled load can surface as an error. After signing out and back in, the app can then show a "left the composition" message. Abandoning a screen is not a failure, so nothing about it should appear on screen. The sign-in flow test should cover this case and check for what the user actually sees.

Today the test provokes the scenario by holding a lock on the whole test server with `synchronized(server)`. Inside that lock it waits until Home shows "Settings" and `refreshing` is true, then clicks Settings and waits for "Sign out". That stalls every request, not only the top-five load, so it does not single out the Home contacts call in particular. Afterwards the test asserts that `lastError` is null. That is an internal value, and it may legitimately hold something while the user sees no problem, or stay empty while a cancellation message still reaches the screen. The real defect is that cancelling Home's top-five load when its composable leaves is treated as an error. The app-side fix probably means treating that cancellation as a normal exit instead of recording it, and that code still needs a look.

In the test I hold only `/api/contacts` through a latch-style `server.hold`. I wait for sign-in and a non-null `currentUser`, let the UI settle, move to Settings, and only then release the latch. I also wait until the server has logged a GET to `/api/contacts`, which confirms the held load really was in flight. The server helper has to support holding a path and listing requests. At the end I assert that no visible text contains "left the composition", because the user-facing result is what matters. A token sign-in that finishes with `refreshing` false must not show that message.